The main screen fragment no longer compiles against the current configuration and channel helpers. It reads the config manager through an `instance` property, treats the channel's ad-visibility and channel type as properties, and calls the tab long-press helper as a free function taking the bottom navigation view. None of these match how those APIs are now declared. The fragment should build again and keep its behaviour: ad loading, the countdown guard, tab long-press handling and the overlay image logic should all work exactly as before.

In `loadAd` the fragment gets its ad config through `ConfigManager.instance`. The rest of the codebase, both the Java ad utilities and the backup-chat activity, calls `ConfigManager.getInstance()`. So the accessor is probably a plain static method, and the property form doesn't resolve from Kotlin. I'll switch to the explicit call. `getAdConfigBean(adType)` is the lookup name the backup-chat activity is also moving to, so I keep it. `ChannelConfig.isAdVisible` and `ChannelConfig.channelType` have the same kind of mismatch. They are probably exposed as functions, so I'll call `isAdVisible()` and `getChannelType()` in both `startCountDown` and the overlay block.

The tab long-press helper is a different case. The fragment passes `mViewBind.mainBottom` as the first argument to `setTabLongClickListener`. The helper probably is, or is becoming, an extension on the bottom navigation view, so the call should use `mainBottom` as the receiver and pass only `index` and `tab.tabType`. I still need to check that the extension's visibility and its parameter order are (index, tabType). Otherwise the menu item ids would silently get swapped.

These are mechanical renames. The rule is to preserve behaviour, so every condition stays exactly as written. The countdown still starts only when ads are visible and `show_new_user_dialog` is false. The overlay still appears only when ads are hidden and the channel type is 1, 4 or 17. The 112-only overlap guard stays as it is. Other call sites are moving at the same time (`recordAdRequestTime` in the ad utilities, the lookup rename in the backup activity), so the build should be checked as a whole. A useful test is a compile of the module, plus a check that with ads hidden on channel 4 `imgHwTrip` follows `show_personal_recommend`, and that long-pressing a tab still fires with the right tab type.